When the migration check finishes and hides the snackbar on each registered StartupActivity listener, the loop should only confirm that the listener is present. It should not run extra activity setup through a helper in the UI layer. The aim is to drop this task's dependency on that helper.

Right now the loop in MigrationCheckTask walks the listeners and casts each one to StartupActivity, as the comment requires. It then calls ActivityHelper.prepareForResume on that activity before running hideSnackbarTask. That call ties this background task to a UI helper. All the loop needs is a non-null activity whose hideSnackbarTask it can run. I will swap that call for Intrinsics.checkNotNull on the cast activity. A null entry then fails quickly with a clear exception instead of whatever prepareForResume would do. The ui.ActivityHelper import goes away and kotlin.jvm.internal.Intrinsics comes in.

The cast still throws if a listener is not a StartupActivity, so that contract stays the same. It still needs a look whether anything depended on prepareForResume side effects at this point. Another file may need to take over that step. A test should register a StartupActivity listener and assert that hideSnackbarTask runs. It should also check that a null listener triggers the null check.